Some screens built on the shared activity binding base read views through names it does not offer: a preview container, a preview image and an upload (add-media) layout. Because those names are missing, the screens cannot reach the views they need, and they probably do not compile. The base binding should expose these three names so the screens work without renaming their own code. The preview names should reach the same views the binding already holds. The upload name should reach the add-media layout in the inflated view. Existing field names must keep working as they do now.

The base binding takes its views as constructor arguments and stores them under friendly names such as contentLayout, clearIcon, loadingProgress and toolbar. It already keeps a second set of names for the flat-documents screen, with toolbar and infoIcon, so more names for one view is a pattern it uses. The screens that use previewLayout, previewImage and uploadLayout find nothing under those names. The sibling bindings for add-post, complaint detail, parcel requests and service lists are getting the same kind of alias fields, so this fits a wider effort to let screens use the names they expect.

For previewLayout and previewImage I add final fields that point at views the constructor already has. previewLayout gets the same LinearLayout as contentLayout, and previewImage gets the same ImageView as clearIcon. These are aliases to existing objects, so there are no new views and no change to the constructor signature. No subclass needs a new argument, and the long comment about parameter order still holds. uploadLayout is different, because none of the constructor arguments is the add-media layout. I look it up once from _root by R.id.lladdmedia. The other choice is a new constructor parameter, but that would mean changing every generated subclass call.

The lookup brings an edge case. If a layout that uses this base has no lladdmedia view, uploadLayout is null, and callers need to allow for that. Someone should still check that the R import path resolves in every module that extends this base. A test should confirm that previewLayout is the same object as contentLayout and previewImage the same object as clearIcon. It should also confirm that uploadLayout is non-null when the layout has lladdmedia, and null when it does not.